The generated binding classes disagree on names for shared helpers. The included-layouts table goes by an unclear name, A0.c_2, or by LayoutIncludes. The toolbar dismiss adapter is called bindToolbar, bindToolbarAction, setNavigationAction or setupNavigation, depending on the file. Each should have one consistent, readable name so bindings stay maintainable and compile against a single API.

In RecyclerToolbarBinding, sIncludes is declared as A0.c_2 and built in the static block with eight slots. Slot 3 includes "loading_borrowing" and "shared_empty_error_layout". The toolbar setup path calls ViewUtils.setupToolbar and then ButtonBindingAdapters.bindToolbar(toolbar, null, null, TRUE, null). Sibling bindings reach what looks like the same adapter under bindToolbarAction, setNavigationAction or setupNavigation. They also import DismissAction from three different packages. That is the problem: one concept, many spellings. I will settle on IncludedLayouts for the includes type and bindDismissAction for the adapter. bindDismissAction describes what it does (it wires the back or close action), not the widget. It keeps the same five-argument shape, so call sites change only in the name.

This file needs just the type rename and the call rename. The slot count, setIncludes arguments and layout ids stay untouched. ButtonBindingAdapters itself and every other binding have to move together, or the build breaks. Other callers of the old names still need a check. A compile plus an inflation test should confirm the toolbar still gets its dismiss action when the fourth argument is TRUE.